The custom text and image action buttons in the sub-screen base activity pass a bare number to performIdentifierAction and copy the menu item into a redundant local. A reader cannot tell what the number means. The buttons should behave exactly as now, but the code should state its intent plainly.

Today createCustomTextActionButton and createCustomImageActionButton each copy the item parameter into a final local, finalItem. They inflate an action view, set its text or drawable, and attach a click listener. The listener calls menu.performIdentifierAction(finalItem.getItemId(), 2), so the normal item selection handling still runs. The literal 2 is the framework's Menu.FLAG_ALWAYS_PERFORM_CLOSE, but nothing in the code says so. The finalItem copy only existed so the anonymous listener could capture item. On our Java level, item is effectively final and can be captured directly, and menu is already captured that way without a copy.

I'll drop finalItem, capture item directly, and replace 2 with the named constant. That is a pure readability change. The flag value stays the same, so the menu still closes after the action runs. I'm keeping the anonymous View.OnClickListener rather than switching to a lambda, to keep the change focused. There is no behavior to test beyond a sanity check that tapping either button still triggers the item's selection handler and closes the menu.